The PIN-change screen in the profile section relies on unclear short members of the base Fragment: a field `t` used as the hosting activity and a lifecycle override named `d`. These do not line up with the support-library Fragment API that the helpdesk fragments are being moved to. The screen should instead reach its activity through the standard Fragment API, both for its toasts, its confirmation dialog and its preferences lookup. Its activity-created lifecycle hook should override the real callback, so the screen compiles and behaves the same as its sibling fragments.

Right now FragmentProfilePin reads a field `t` wherever it needs a Context. That covers the validation toasts for an empty old PIN, an empty new PIN, a new PIN shorter than 4, an empty confirmation and a mismatched confirmation. It also covers the AlertDialog.Builder that asks "Apakah Anda yakin ingin mengganti PIN?" and the getSharedPreferences("com.obtanor") call in onCreateView. It also overrides a method `d(Bundle)` and calls `super.d`. What `t` and `d` actually mean is unclear from this class alone. The sibling helpdesk fragments are being moved to the support-library names getActivity(), getArguments(), getFragmentManager().beginTransaction() and onActivityCreated, so this file has to follow. Otherwise its references and override will no longer match the base class.

The fix is to replace every `pin.t` and bare `t` with getActivity(). I also rename the override to onActivityCreated(Bundle), calling super.onActivityCreated. I prefer the public accessor over keeping a cached activity field: it is the documented way to reach the host, and it matches what the other fragments now do. The messages, the dialog title "MBK", the positive button wired to PinConfirmDialogListener and the rest of the validation order stay untouched. The behaviour should be identical; only the way the Context is obtained and the name of the lifecycle override change.

One edge case: getActivity() returns null when the fragment is detached. The toasts and builder run from a click handler while the view exists, so the activity should be present. The existing catch(Exception) around the block would swallow any failure silently anyway. The session id still gets reloaded from preferences on each view creation, as the comment says. PinConfirmDialogListener and any other helper that takes this fragment probably also touch `t` or similar members and still need a look. Other fragments in the same package likely need the same treatment, and the FragmentTransaction calls that use `ft.a(...)` for replace in the siblings are a separate matter.

For testing, I want to launch the fragment in its host activity and check three things. Each empty or short input should show the matching toast. Matching PINs should open the confirmation dialog with the expected title and message. Leaving the new PIN and confirmation mismatched should show "Konfirmasi PIN tidak sama". A test should also confirm that onCreateView picks up SESSIONID from the "com.obtanor" preferences.